The deposit and withdrawal screens can't get their view models. The app's Hilt singleton component only knows how to build the Live, Search and Home view models. So a request for the deposits or withdraw view model finds no matching key and no provider, and those screens fail before they show anything.

Both view models should be injectable like the others, each with its real dependencies. Deposits needs card tokenization, the transactions service and the deposit service. Withdraw needs the main app model and the transactions service. Users must be able to reach both flows.

Today the component fills two maps for the view model factory. The key map marks which view model classes are injectable, and the provider map says how to build each one. Each map has entries for LiveViewModel, SearchViewModel and HomeViewModel. HomeViewModel is built inline through HomeViewModel_Factory.newInstance with mainAppModelProvider.get(). Nothing covers DepositsViewModel or WithdrawViewModel, so both lookups miss. The class needs an entry in both maps. A key without a provider, or the reverse, would still fail at lookup.

WithdrawViewModel has a small dependency list: the main app model and a TransactionsService. I can build it inline, as HomeViewModel is built, using mainAppModelProvider.get() and a transactionsService() helper. DepositsViewModel needs more. It takes a TokenizeCardUseCase built over homeRepository(), a TransactionsService, and a DepositService that takes context(), a TransactionsClient and the main app model. An inline lambda for that would be hard to read, so I give it a depositsViewModel() method and point the provider at singletonCImpl::depositsViewModel. The live and search view models are wired the same way.

Both view models share the transactions stack, so I add small helpers for it. transactionsClient() asks NetworkingModule for the transactions Retrofit, using context(), and then for the client built on it. transactionsService() wraps that client together with the main app model. These helpers are unscoped. Every call builds a fresh Retrofit and client, and a deposits view model ends up with two clients: one inside its TransactionsService and one inside its DepositService. A cached provider, like mainAppModelProvider, would avoid that. I'm staying with plain methods to match how the search repository chain is built here. Whether transactions Retrofit should be a singleton still needs a look in NetworkingModule.

The providers are lambdas or method references, so nothing is built until a screen asks. The main app model is read at creation time, not when the maps are filled. This matters more now because WithdrawViewModel.getLastPaymentMethod now calls transactionsService.getLastPaymentMethod after its available-balance call. It stores the result in lastPaymentMethod and sets onNoPaymentMethod to whether it was null, so the service has to be a working one. The other changes move the withdrawal click and error popup code onto typed Compose state. The error popup becomes a real composable Button that remembers its dismiss action. The click action reads balance from State<BalanceData?> and opens the popup when the available balance is zero or less. That code reaches the withdraw overlay through the view model and does not touch this wiring.

A test should check that both view model classes are in the key map and resolve through the provider map to instances with their dependencies filled. For withdraw, it should check that a null last payment method sets onNoPaymentMethod to true and stores null in lastPaymentMethod. A non-null one should be stored and leave the flag false. A deposits check should confirm that the view model is built without error from the given context.